Several methods in GameState are hard to read because of roundabout constructs that add nothing. Examples are a boolean ternary that yields true or false, local variables that only alias `this` or copy another local, and casts the compiler already handles. The sprite cache key is also built by wrapping `String.valueOf` in a `StringBuffer` and converting it back. I want these methods written plainly so they are easier to maintain and review. Behaviour must stay exactly the same: item counting, the overweight threshold, movement gating, weapon type and sprite caching.

The methods involved are isOverweight, getItemCount, setTarget, getWeaponType and the sprite lookup that fills spriteCache. isOverweight compares getItemCount() against 42 times the player's capacity and then runs the result through `? true : false`, which is a no-op. getItemCount copies the base total into a variable called subTotal, copies that into total, and reads skillCounts through a local named entity that is just `this`. setTarget does the same with a local named self for effects, pendingEffects, isDead and stunned. None of these aliases change what the code does. They only make the reader check that nothing else is going on.

The fix is to delete the indirection and leave the logic alone. The labelled block in setTarget stays. The `break check` exits still set canMove to false when an effect of kind 1 is found in either list. Otherwise canMove still comes from `!isDead && !stunned`. I could restructure that block into early returns, but that goes beyond a cleanup and makes it harder to show nothing changed, so I am keeping its shape. In getItemCount the loop still starts at index 1, so slot 0 is never counted, and the base stays roster.size() plus World.defs.size().

In getWeaponType the `(byte)` casts on -1 can go. A constant int that fits in the byte range, used in a conditional with a byte operand, gives a byte result. The nested ternary therefore still returns a byte and still gives -1 when hideMounts is set or mountId is not -1. In the sprite lookup, `new StringBuffer(String.valueOf(id)).toString()` produces the same string as `String.valueOf(id)`. Cache keys stay identical, so entries already stored are still found. I am also dropping the `(short)` cast on the SpriteData2 constructor argument. That is only correct if id is already a short and the constructor takes a short, and I still need to confirm both before removing it. If id were wider, the cast would be doing a real narrowing. The lastUsed timestamp is still set in both branches.

Tests should pin the behaviour so it cannot drift. isOverweight should be false at exactly 42 × capacity items and true one above it. getItemCount should ignore skillCounts[0] and count each later positive entry once. setTarget should not move the unit when a kind-1 effect is present in either effects or pendingEffects, or when the unit is dead or stunned. getWeaponType should return -1 under both conditions. A second lookup of the same sprite id should return the cached instance.